The guessing-game fragment still relies on the old HTTP callback, the old session class and the old logger. The rest of the app, the gift dialog, the label screens and the needle game view among them, is moving to the shared networking and logging packages. This fragment should use the same ones, so the game module keeps compiling and behaving the same once the old packages are retired.

PlayGuessFragment calls GameApi.getGiftList and GameApi.initGame with anonymous HttpCallback subclasses. Their onSuccess overrides hand the results to handleGifts and handleInit. It also imports SessionManager from user and Logger from log. The other screens in this migration replace HttpCallback with app.net.ResponseCallback, the logger with app.log.qf.Logger, and here the session manager comes from com.sohu.qianfan.net. This file has to match them. I am swapping imports and the generic callback type, not wrapping the old classes in an adapter, because that is how the sibling files do it. It also keeps the generic signatures List<GiftBean> and InitBean exactly as they are.

The main thing to check is that ResponseCallback has the same overridable methods: onSuccess throwing Exception, plus the fail and error hooks the fragment probably overrides further down. GameApi's method signatures also need a look, to confirm they now accept ResponseCallback. Logger and SessionManager calls should keep the same static methods. A test should confirm three things: a successful gift fetch still reaches handleGifts, a failed gift fetch is only logged and the game still initialises, and initGame success still reaches handleInit.